The model classes offer a second getter, getX(boolean), for each field. The flag decides between two reads. When it is true, the call goes through the defaulting getter, which fills in and stores a default for a null field. When it is false, the raw field comes back and may be null. The trouble is that the parameter has a different name in each class, such as isUnManagedRead, dummy, bsmart or local. None of these names says what the flag does, so callers must open the doc comment or the method body to learn what true means. I want one name everywhere that states the meaning plainly, and I want the comments that describe the flag to agree with it.

In IGAppMgrCreateCollectionInfoReq each overload, such as getCoreName(boolean isUnManagedRead), getCloudId, getClientId, getUserId, getDescrition, getSchemaType, getAttribute and getDsType, works the same way. If the flag is true it returns the no-argument getter's result. Otherwise it returns the field directly. The doc comment above getCoreName already says this: a true flag replaces a null with its default and stores it, and a false flag gives the raw field, which may be null. The name isUnManagedRead says nothing like that. It even hints that true is the unmanaged, raw path, which is the reverse of what the code does. That is the actual source of confusion.

The same pattern appears in the other model classes under other names: dummy in SEDataSourceRouteEntry, bsmart in LMReIndexDumpedDataReq, and local in AppGetDataSourceInfoBySubclientResp. The behaviour is identical across them, so one shared name suits them all. I am choosing useDefault because it reads correctly at a call site. getX(true) means "use the default," which is exactly what the defaulting getter does. Other options are possible. I could invert the meaning to something like raw, but that would mean flipping every caller, which is risky and has no benefit. I could replace the boolean with two differently named methods, but that changes the API surface across many generated-looking classes. A pure rename of the parameter keeps the signatures binary- and source-compatible, since Java callers never refer to parameter names.

For this file, the work is renaming the parameter in every overload, updating each if-condition to match, and rewriting the doc comment so it says "With useDefault true." The getter bodies, return types and setters stay untouched, and so do the firePropertyChange calls that follow each getter. The field name descrition is misspelled. I will leave it as it is, because fixing it would change a public method name and a property-change key.

Several other files need the same treatment, including comments that name the flag. One example is the boxing note in SEDataSourceRouteEntry.getAttribute. Another is the doc on AppGetDataSourceInfoBySubclientResp.getAppId, which mentions the flag twice. I should also search for any remaining overloads that still use an old name, so the convention ends up uniform. Reflection or serialization is unlikely to depend on parameter names, but it is worth a quick check that nothing reads them.

Because behaviour does not change, a test only needs to confirm the existing contract. On a fresh object with a null field, getX(false) returns null. getX(true) returns the default and stores it, so a later getX(false) returns that same default. For Integer fields whose defaulting getter yields an int, getX(true) is never null.